Several helper methods have parameter names that do not say what the values mean. Examples are updateTitle taking a page index called "title" and setFraction with swapped-looking argument names. Rename the parameters to match their meaning so readers are not misled, and keep behaviour the same.

In HomeworkActivity, updateTitle receives an int named title. It is really the current page index: it is compared against 0 and against length, which is set to NUM_PAGES - 1. It is also passed to Adapter.getPageTitle to fetch the actual title string. Calling it title makes a reader think it is the text itself. Renaming it to page matches how the value is used. The comparisons, the arrow visibility logic and the getPageTitle call stay exactly as they are. The existing comment about page 0, the last page and the single-page case still reads correctly.

The same cleanup belongs in the sibling files. showerror's argument becomes message, and setName/setSubName use name and subName. setFraction's parameters are renamed to total and present, and its comment is rewritten to match. The output for setFraction("20", "15") stays "15 out of 20 days present". These are renames of local parameters only, so callers should need no edits. Existing tests should pass unchanged. A quick check that the arrows still toggle on the first and last pages would pin this down.